Binary downloads come back corrupted or cut short. Images and other non-text data fetched over HTTP or from a file: URL sometimes have altered bytes or are incomplete, so they fail to decode. Separately, the earlier download helper still opens an HTTP connection even after it already has a result. Downloads should return exactly the bytes of the source, and the network should only be used when needed.

In downloadBytes, the byte-at-a-time path appends each byte to a StringBuffer as a char and then calls toString().getBytes(). That re-encodes the data with the platform default encoding, so any byte at or above 0x80 can come back changed or expanded. When available() is positive, the code allocates exactly that many bytes and makes a single read call. It ignores how many bytes that call actually returns and never reads past what available() reported, so larger responses come back truncated or padded with zeros. I am dropping the available() shortcut altogether rather than patching it with a loop. available() is only a hint about what can be read without blocking, not the content length. I will always read to -1 into a ByteArrayOutputStream and return toByteArray(). That stream replaces the StringBuffer in both the HTTP branch and the file: branch.

In the helper above it, a try block that logs exceptions comes before an HTTP fetch that runs unconditionally. I will guard the fetch with result==null so it only serves as a fallback. A test should download content that contains every byte value from 0 to 255 and is longer than one read, and check that the result matches byte for byte. Another test should check that no HTTP connection is opened when the first step already produced a result.